The chat screen has several error-handling gaps. Sending a message can crash when the chat stream has not emitted any list yet. HTTP failures on send, other than the two known end-customer error markers, never reach the user. Opening or sharing a document wipes the temporary share folder even while another document is still downloading, which breaks that download. A failure in the later flow that ends in saveDraft leaves the pending event set. Each of these failures should surface cleanly, and none should crash or corrupt other work.

In the send path, I build the optimistic list by putting the temp message first and then adding `chatStream().replayCache[0]`. If the stream has not emitted yet, the replay cache is empty and that index throws. Taking `firstOrNull().orEmpty()` keeps the same ordering. When there is no prior list, the placeholder is simply sent alone. In the catch block for `HttpException`, the body is checked for two markers. Only those set `errorStream`. Any other HTTP status, judging by the existing comment, is only logged, so the user gets no feedback. I am adding an else branch that publishes the exception itself, which matches what non-HTTP throwables already do. The comment needs rewording so it stops claiming those failures are only logged.

For documents, `tempShareDir` is deleted and recreated on every call where it already exists. Since `documentsBeingDownloaded` is a set of file ids and the current id is added just before, a size of exactly 1 means no other download is in flight. So I only clear when the size is 1. I prefer this to dropping the cleanup entirely, because stale files from earlier opens should still go away. One edge case: re-downloading an id that is already in the set leaves the size unchanged. I should check whether that path can be reached at all.

In the flow that ends with `saveDraft`, the catch block sets `errorStream` but leaves `event` as it was. That probably lets a stale event replay or block the next one, so I reset it to null. Tests should pin down four things: sending with an empty replay cache, a plain HTTP 500 reaching `errorStream`, two overlapping downloads both keeping their files, and `event` being null after a failure.